The store gallery screen sets its title through an opaque call, titleBar.f0(...), which is unclear to read and maintain. Other screens are moving to the title bar's readable setTitle method. This screen should match them and keep showing the same titles for each gallery type.

StoreGalleryActivity picks its tabs and heading from getInt("type"). Types 0, 1 and 2 hide the tabs, use a single "全部" tab and title "相册". Type 3 shows "全部", "视频" and "照片" with title "门店相册". Type 4 shows "相册" and "证书" with title "教练图册". Each branch sets the heading with titleBar.f0, a name that says nothing about what it does. The same cleanup is under way in MyFansActivity, ReleaseLeagueActivity, VersionDetailActivity and WebCommonActivity, all of which move to titleBar.setTitle. So I'm making the same swap here and leaving the branching alone.

I'm keeping the change to the three calls. No other type value sets a title, so I'm not adding a default; that gap stays as it is. The string literals and tab lists stay the same. A check should confirm that each type shows its expected title and that the file builds against the TitleBar API.